Several list holders keep the result of App.getInstance().getMenuData() in a field with a misleading name: statusCatalog in some, appSession in others. Readers expect session state or a status list, but the field holds the menu data used to look up POS names. The field should be named consistently across these holders so its purpose is clear.

In this holder the constructor stores App.getInstance().getMenuData() in statusCatalog. getTypeName returns an empty string when that field is null. Otherwise it walks getPositions() and returns the posName of the PosDetail whose posId matches. The name statusCatalog says nothing about menus or positions. OrderHolder uses the same name, and RevenueOrderHolder, FoodbookOrderHolder, MemberHolder2 and RevenuePosHolder call the same field appSession. The confusion comes only from naming.

I am renaming the field to menuData everywhere, to match the getter it comes from. I am not introducing a shared lookup helper, because that would change structure and the goal here is only clarity. Behaviour stays the same: the field is still read once when the holder is created, the null check still returns "", and the match is still done by posId. Every use of the field in each file has to be updated, or the code will not compile. No new test is needed beyond the existing name lookups still resolving as before.